The shortcut clean screen tags the cleaning runs it starts with a bare `2` in the "from" extra, and it compares against that same literal in three executor callbacks. It only works because both sides happen to use the same number, and a reader cannot tell what the number means. The origin value should be named and shared with the executor, so the screen and the service agree on it in one place.

Right now the screen starts ExecutorService with the action string and puts 2 in the "from" extra. onStartExecute, onProgressChanged and onFinishExecute each return early unless from equals 2. A comment explains that 2 marks runs started here, and that comment is the only place the meaning is written down. The service and probably other callers have their own idea of what the numbers mean. If one of them is renumbered, or someone picks 2 for a new origin, this screen would react to the wrong runs, or to none, and nothing would flag it.

I'll give the value a name as a public static int on ExecutorService, FROM_SHORTCUT, and use it both in the putExtra call and in the three guards. I'm putting it on the service rather than the activity because the service owns the protocol and reads the extra. That also lets other senders use the same constant. The constant must keep the value 2, so the behaviour stays exactly the same. The other places that send or check "from" should probably get named constants in the same way, and those still need a look. I'll reword the comment to refer to the constant. A test should check that a run started with FROM_SHORTCUT drives the callbacks, and that a run with any other origin leaves the screen untouched.